The login screen's clear icons for the phone and code fields are shown and hidden with raw integers: 0 to show and 4 to hide. A comment has to explain what "4" means. This makes the visibility logic hard to read and easy to get wrong, for example by picking the value that also removes the layout space. The visibility calls should read clearly as "visible" or "invisible". Behaviour must stay exactly as it is: the icon keeps its space when hidden, and it appears only when the field has text (and, on focus change, focus too).

Today LoginActivity passes bare integers to setVisibility for phoneClearIcon and codeClearIcon. This happens in the two onTextChanged handlers, the two focus listeners and the two clear-button cases in onClick (R.id.img_code_d and R.id.img_phone_d). Zero means visible and 4 means invisible. The text watcher on the phone field even carries a comment decoding the 4. The logic itself is fine. A length of zero or less hides the icon. On focus change the icon shows only when focus is gained and the text is non-empty. Clearing a field hides its icon.

The fix is to use the View.VISIBLE and View.INVISIBLE constants, which are exactly the values 0 and 4, so behaviour stays the same. The obvious alternative would be a small helper that toggles the icon from a boolean. That would change the structure in six places for little gain and would hide the INVISIBLE-versus-GONE choice behind a name. The framework constants keep each call site as readable as it can be. The one thing to watch is not to reach for View.GONE by reflex. The existing comment says the hidden icon keeps its layout space, so INVISIBLE is the right constant. The comment can shrink to say just that, now that the number no longer needs explaining. View is already in use through View.OnClickListener, so no new import is needed here.

The same cleanup belongs in BaseActivity, which has matching magic numbers. These include the SDK level checks, the window and system-UI flags in setStatusBarStyle, the 0 compared against checkSelfPermission, the 0 passed to setStatusBarColor, and setProgressStyle(0). Each should become the matching framework constant. That also needs imports for PackageManager and Color there. Other files in the project probably share the pattern and still need a look.

Since the values are the same, a test should only pin down behaviour. Typing into either field shows its icon. Emptying the field makes the icon INVISIBLE, not GONE. Losing focus hides it, and gaining focus with text shows it. Tapping a clear icon empties the field and hides that icon.